The team forms list fills its goal columns with the wrong numbers: each row passes a team's wins, draws and losses where goals for, goals against and goal difference belong, so users see misleading figures. The subscriber also relies on cryptic helper names (`y.a`, `presenter.a`) that are hard to follow. Rows should show the right goal figures, and the code should read clearly.

Right now `TeamFormsSubscriber.onNext` runs through `presenter.a(false, ...)`. When the list has content, it builds `TeamFormItem`s in `toItemList`, passing position, points and played, then `form.wins`, `form.draws` and `form.losses`, then `form.form`. Those three slots are probably the goals-for, goals-against and goal-difference columns of the item, so the table shows the wrong figures. I'll pass `form.goalsFor`, `form.goalsAgainst` and `form.goalDifference` instead. I still need to check that `LeagueForm` has those fields and that `TeamFormItem` expects them in that order, because swapping two ints of the same type still compiles.

Related classes, such as the league nav presenter and the league tables subscriber, now use `CollectionUtils.buildException` to build the error and a readable view-action helper. I'll switch the import from `b.y.y` to `support.util.CollectionUtils`, and call `presenter.runOnView(false, ...)` in both `onError` and `onNext`. The presenter must expose `runOnView` with the same meaning as `a`. A test should check that each row's goal columns match the model and that an error still reaches `showError` with the given flag.